In DocumentListActivity, several local variable names do not say what they hold, which makes the code harder to read and maintain. In onPrepareOptionsMenu the three menu items are called menuItem, menuItem2 and menuItem3, even though they are the delete, rename and counter entries. In the document-name dialog, the keyboard preference flag is called getState. These should be renamed to describe their contents. Behaviour must not change. This is part of a wider naming cleanup across the app.

onPrepareOptionsMenu looks up three items by id: doc_list_menu_delete, doc_list_menu_rename and doc_list_menu_counter. It stores them as menuItem, menuItem2 and menuItem3. The delete item is hidden when deleteOff is set and otherwise follows isOptionsMenuVisible. The rename item is hidden when updateOff is set and otherwise needs isOptionsMenuVisible and at most one selected item. The counter follows isOptionsMenuVisible, and its title is the selected count. Because of the numbered names, you have to go back to the findItem calls to know which rule applies to which item. I will rename them deleteItem, renameItem and counterItem. Further down, getState holds the "keyboard_switch" preference, which defaults to true, and decides whether myKeyboardAppearance.keyboardChange() is called. That name sounds like a method. keyboardOn says what the value means and fits the comment next to it.

All of these are local variables, so renaming them does not affect any callers. I will keep the conditions, the braceless else branches and the order of the calls exactly as they are. That way the change stays purely a rename and is easy to check, rather than also restructuring the visibility logic. Other files are getting similar naming cleanups at the same time, but nothing here depends on them.

Since behaviour should not change, no new test is strictly needed. An existing or simple instrumentation check should still confirm a few things. Delete and rename stay hidden when their flags are set. Rename disappears when more than one item is selected. The counter shows the selection count. The keyboard opens only when the preference is on or unset.